The home fragment's toolbar setup is out of step with the rest of the main screen. Today it wires the blur and the four toolbar icons (menu, mission, notification, search) through a click helper and a blur call that no longer match how the main activity handles toolbar clicks elsewhere. The home screen's toolbar should blur and route icon taps to the main activity the same way the other screens do.

Right now HomeFragment_ casts its host to BaseMainActivity, calls setToolbarBlur on the included pager's blurToolbar, and gives the menu indicator, mission, notification and search icons a MainObserverLambda with indices 2 through 5. The main activity is now a new BaseMainActivity. The response handler code that sets up the same four icons in another place is moving to ToolbarClickListener. The FAQ back button in NavDestinationListener drops ClickAction in favour of a plain lambda that pops the login nav controller. So the home fragment is the last place still using the old helper and the old blur method name. I'm moving it to ToolbarClickListener and to the activity's setupBlur, which probably applies the blur internally.

I keep the indices 2–5 exactly as they are. The response handler uses 6–9 for what looks like another toolbar, so the index must stay tied to the handler branch in ToolbarClickListener. Before relying on that I still need to check that ToolbarClickListener dispatches 2–5 to the same actions MainObserverLambda did. The cast to BaseMainActivity stays, so hosts that don't extend it still fail as the existing comment says. A test should tap each of the four icons on the home screen and confirm the matching menu, mission, notification or search action runs, and that the toolbar blur is applied.